The calendar bottom-sheet composable CalendarScreenContent is not set up for recomposition. Its state can change (selected range, months, palette), yet it does not open a restart group and never registers itself to run again, so the sheet can show stale content. It should redraw correctly on its own.

Right now CalendarScreenContent builds a CalendarBottomSheet from the months, the dates, the selection, and a "confirm" label (translated when a palette is present). It then invokes the sheet with the composer and returns. No restart group is started on the composer, and nothing is attached to the scope that composer.t() returns. So when the runtime wants to recompose only this function, it has nothing to call again. The other composables being updated in this round (buildPriceRow, the location indicator, mapTypeSheet, GraphBar, DashedBorder) have the same gap.

I'll follow the pattern they use. I open the group with composer.Y and a fixed key. After the body, I take composer.t() and, when the scope is non-null, set its d to a restart lambda that captures every parameter, including showWeekdays and changed. Because the scope can be null, the null check matters. I also need to make sure the CalendarScreenContent lambda class has a matching constructor and that its invoke calls back into this function. A test should confirm that a state change for this content recomposes the sheet with the current selection.